The cloud-storage upload result used by chat sending has changed shape. It now carries a list of uploaded URLs and a general message instead of a single URL and a dedicated error string. The chat provider still reads the old fields. After every upload of a file, an image, another attachment, or a video and its thumbnail, the outgoing message needs the uploaded URL, and the failure statistics need the failure reason. Please update chat sending so all these paths read the new result correctly, and sent attachments keep their remote URLs.

In ChatProvider, every attachment send goes through UploadManager.getInstance().uploadFile with a CloudStorageUploadListener. On success the callback copies result.getUrl() into the FileMsgEntity (or into the video thumbnail URL), persists it with DBHelper and calls sendMessage. On failure it records "userId;" plus result.getErrorMsg() as fail_reason in the UPLOAD_FILE statistics event, then marks the message state -1. The same pattern repeats for plain files, images (which also build a thumbnail from the local path and save it keyed by fileMsg.getUrl()), another single-upload path, and the video flow. The video flow uploads the thumbnail first and then, inside that success branch, uploads the video itself.

The upload result no longer offers a single URL or an error-message accessor in that form. It now holds several uploaded items, matching the richer per-item models (url, name, size, dimensions and so on) being filled out in ChatFile. Because of that, every read in ChatProvider points at the wrong accessor. The fix is to read the URL through result.getFirstUrl() and the failure text through result.getMessage(). Each chat upload sends exactly one local file, so the first URL is the one that belongs to the message.

I could also pull the full item list and pick the matching entry by name or type. Nothing in these callbacks needs more than the URL, though, and a single-file upload has no real ambiguity. Using the first-URL accessor keeps each branch as small as before and leaves the statistics, DB and send logic untouched. I'm deliberately not restructuring the callbacks or merging the duplicated success and failure code. That would be a separate cleanup.

The image path needs the most care. After setting the URL it calls saveThumb(thumb, fileMsg.getUrl()), so the thumbnail cache key comes from whatever getFirstUrl returns. If that returns null or empty for a successful result with no items, the thumbnail is saved under a bad key and the message is sent without a URL. I still need to check how getFirstUrl behaves on an empty list and whether isSuccess already guarantees at least one URL. For the video flow there are two separate result objects, the thumbnail one and the inner video one. I need to keep each read tied to its own callback parameter so the video URL never ends up in setVideoThumbnailUrl, or the reverse. The failure text can be null, which turns into "userId;null" in fail_reason. That only affects the statistics string.

Any other callers of the old accessors need the same treatment. Other listeners of UploadManager elsewhere in the project probably also read getUrl or getErrorMsg, and I should search for them. The result class and its parsing of the upload response belong with this work too, and they need checking, since ChatProvider only compiles once those accessors exist.

A test should stub the upload listener with a success result holding one URL. It should then assert that the file, image and generic paths store that URL on the FileMsgEntity before sendMessage is called. For video it should assert that the thumbnail result's URL lands in the video thumbnail field and the second result's URL lands in the file URL. A failure result with a message should produce fail_reason equal to the user id, a semicolon, and that message, with the message state set to -1. One more case should pin down the behaviour when a successful result has no URLs.